The splash ad cache no longer builds against the reworked ad library. Its item, ad, config and Telsavio platform types have moved or been renamed, and the cache base class now expects differently named hooks. The splash cache should follow the same conventions as the other pool caches. Its cache limit should come from the native ad cache count in the ad settings, not from an app-settings config id. Splash ads must keep loading and rendering exactly as before: the same two platform ids, and nothing happens when no ad is ready.

Today SplashAdCache overrides getConfigId, pulling the id from AppSettings. It overrides createAd, which switches on adConfig.getPlatformId(): 400002 builds an AdmobNativeA, 400001 builds a TelsaVioAd, and any other id gives null. Otherwise the ad goes through setupAd. Its loadAd polls an AdItem and, if one is there, casts it to ViewAdItem to call renderInGroup. The sibling caches are moving to the new names: createPlatform, getPlatformCode, applyConfig, TelsavioAdPlatform, and app.ad.cache.item.AdItem. So AdCacheBase has probably changed the same way, and this class has to follow or it stops compiling.

I'll rename the overrides and calls to match and switch the imports to the new packages. The native and banner managers replace their config hook with getMaxCacheSize, so I'll do the same here. The splash version reads AdConstants.getAdSettings().getAdNativeMaxCacheCount() instead of going to the cloud config those managers use. I still need to check whether getAdSettings() can return null early in startup, since this call does not guard against it. The render cast now targets the item-level app.ad.cache.item.BaseAd. That type clashes by simple name with the imported app.ads.core.BaseAd, which the factory returns, so I'll write the item type fully qualified, as NativeAdCache does. The cast still throws if a pooled item is not that type, so I'll keep the comment saying so.

The platform ids 400002 and 400001 and the null-on-empty-pool early return stay as they are. A test should check that createPlatform maps 400002 to AdmobNativeA and 400001 to TelsavioAdPlatform, and returns null for any other code. It should check that getMaxCacheSize equals the native cache count from the ad settings, and that loadAd does nothing when the pool is empty.